The digital-output panel still casts values that the compiler already knows the type of. It casts the configuration item fetched by its class, and it casts the results of Optional chains to Boolean and String. The same pattern appears across the code base. These casts add clutter, hide real type information and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this panel the configuration item is fetched with getConfigurationItem(IDigitalOutputsConfiguration.class) and then cast to IDigitalOutputsConfiguration. The outPolarityPresent value comes from an Optional chain that maps to Objects.nonNull(...) and ends in orElse(Boolean.FALSE), and it is cast to Boolean. The outputTypeHint chain ends in orElse(null) and is cast to String. The getConfigurationItem call is probably a generic method keyed by its Class argument, so its result already has the requested type. Each Optional chain already yields a Boolean or a String from its map steps. That makes all three casts redundant. I drop them rather than suppressing the warnings, because the casts add nothing and only obscure the inferred types.

Edge cases: outPolarityPresent is a primitive boolean, so the Boolean result still auto-unboxes. That is safe because orElse(Boolean.FALSE) never returns null. The hint can still be null, and removing the cast does not change that. The same cleanup is being applied to other lookup and configuration call sites. Those include Lookup.lookup results, other getConfigurationItem calls, and values in Optional.ofNullable wrappers, across several other classes. Each one needs to compile cleanly once its cast is gone. No new tests are needed. Existing panel behaviour should stay as it is, and compilation without redundant-cast warnings is the real check.